The ad helper types and methods in android.support.v4.car have unreadable names (u685, ԭ(), ؠ, ނ, u796, and so on), so the fragments and adapters that use them are hard to read and maintain. They should carry descriptive names, with the same behaviour at every call site.

In this fragment's teardown, when baiDuLianMengAdapter is non-null, it asks the adapter for its u685 via getSelfRenderingAdManage() and calls ԭ() on it if one exists. The adapter's own comment describes ԭ() as releasing the previous manager before a new ad row is bound, so it is really a destroy. The cause of the trouble is only naming. u685 is the self-rendering ad manager, ؠ loads, ނ shows, and the listener types and reward video classes have the same kind of unclear names.

I rename the library types in one pass (SelfRenderingAdManager with destroy/load/show, plus the listeners, caches and reward manager) rather than wrapping them, since a wrapper would leave the unreadable names in place beneath it. Every importer has to move together: this fragment, the adapter, WalkFragment, DrinkFragment and probably others. The null checks and call order stay the same. A compile of every caller, plus a check that teardown still destroys the last bound manager, pins the change down.